The Home screen never shows a countdown to Ramadan. The countdown service aims at a fixed date in April 2021 and mixes the adjusted day with the current month, so it is wrong or already over. Nothing starts it from Home, and Home does not listen for its ticks. Users should see the time left until the next Ramadan, by the Umm al-Qura calendar with their Hijri day adjustment, updating each second. The countdown should be hidden when there is none.

Today `HomeFragment` has no link to `RamdanCounterService`. `MainActivity.refreshRamdanWidget()` is empty, so the service never starts from Home. Nothing in the fragment receives the "com.app.muslims365.countdown_ramdan" broadcast. The service itself parses a hard-coded "12-4-2021 00:00:00" target. Against that target, with today's day and month also placed in 2021, the countdown runs out after 12 April each year. The service work moves to an Umm al-Qura date: it targets Ramadan 1 of this Hijri year, or next year once Ramadan has begun. `refreshRamdanWidget` then starts the service.

In the fragment, I will keep a `BroadcastReceiver` as a field. It reads the "countdown" extra and returns early if the extra is null. A value of "-1" means there is no countdown, so it sets `home_ramdan_countdown` to GONE. Otherwise it makes the view visible and splits the "d:h:m:s" string into the four arguments of `R.string.ramadan_countdown`. The receiver calls `requireView()`, so its lifetime has to follow the view, not the fragment. For that reason I register it next to the other view setup, before `getWeather()`, and call `refreshRamdanWidget()` there too. I unregister it in `onDestroyView` beside the timer cancels. Registering in `onAttach` would let ticks arrive while no view exists. The cast to `MainActivity` is probably safe, because Home is hosted there. Whether starting the service again on every view creation creates duplicate timers still needs a look.

The old broadcast-only test in `AlarmJobsTest` no longer fits, so it moves to `HomeJobsTest`. The new test seeds an adjustment of 1 day and launches Home. It runs the started services and waits for the countdown view to become visible. It then checks that the text begins "Ramadan in Nd ", with N derived from `HijrahDate` for the day shifted by one.